In the paging callback of QuestionRequester, the parsed QuestionListBean sits in a variable called courseListBean. Similar callbacks elsewhere use names like loginBean and recordBean for unrelated beans. These names mislead readers about what the data is. I want the variable named for what it holds, the same way across the requesters, with behaviour unchanged.

Right now onSuccess parses the response into a QuestionListBean held as courseListBean. It passes getData().getList() to view.setQuestionList. It calls view.onNoMoreData when page is greater than or equal to getPagination().getPageCount(). The name comes from a course list, which this is not. The sibling callbacks have the same problem: loginBean holds favourites, auditions, curricula and learning data, recordBean holds exam papers, and examSummaryBean holds a SubjectBean. I am renaming the local to a plain bean in each paging callback and to subjectBean for the subject parse, so one convention holds everywhere.

This is a pure rename. The >= comparison, the order of setting the list before the last-page check, and the catch block that ends paging on parse errors all stay as they are. Other requesters I have not opened probably carry the same stale names and still need a look. There is no new behaviour to test. Existing checks that the last page triggers onNoMoreData should still pass unchanged.